When the player is torn down and restarted at the current position, playback volume is reset to full instead of keeping the level the user had set. Separately, the "uniform" subtitle edge style draws no edge, the same as "none", when it should draw an outline.

The restart routine captures playWhenReady, the current position and the current URL. It then calls release(false) and startPlayer again, but passes a hard-coded 1.0f for volume. Anyone who has lowered or muted the player hears it jump back to full volume. The fix is to read player.getVolume() before releasing, alongside the other captured state, and pass that value through. Reading it after release would be wrong, since the player instance is gone by then. A test should set a non-default volume, trigger the restart, and check that the new player has the same volume.

In the caption style mapping, "uniform" falls through with "none" to edgeType 0. It needs its own case that sets edgeType 1 (outline), and "none" needs an explicit break. The other cases and the default stay as they are. A test should check that "none" maps to 0 and "uniform" maps to 1.